On the Douyin management screen, pulling to refresh while logged out leaves the refresh spinner running forever, and the screen never shows the "not logged in" state. The logged-out user should see the spinner stop and the no-login view appear. Separately, the screen keeps a static strong reference to itself, so a finished instance can linger in memory. That should stop.

At present `refresh()` calls `mViewModel.myTiktoks()` only when `Constant.isLogin()` is true. Otherwise it does nothing, on the assumption that the current view can stay as it is. That fails when the refresh comes from a pull gesture on `srlMyLiveBroadcastListRefresh`. No request goes out, so nothing ever calls `finishRefresh()`, and the spinner keeps going. So in the logged-out branch I stop the refresh myself and call `showEmpty(8, 8, 8, 0, 8)`. Going by the visibility order in the comment in `initView` (loading, no content, no network, no login, list), that leaves only the no-login view visible. I could route this through the view model so the logged-out state comes back like a normal response. But `refresh()` already owns the login check, so handling it here is smaller.

The companion also holds `instance` as a `lateinit` strong reference to the activity, which keeps a destroyed activity reachable. I'll hold a `WeakReference` set in `initView` instead. `getInstance()` keeps its non-null return type by using `!!`, so it still throws if the activity is gone. Callers probably need a look to confirm they only call it while the screen is alive. A test should check that a logged-out refresh ends the refresh state and shows only the no-login view.